In the CageCraftTest tests, the height-spread test runs the registered world generator over 40 seeds by spelling out the full generator lookup and call inline. This duplicates what the `generated` helper already does with a fixed seed of 42. Let tests generate into a given world with a chosen seed through the shared helper, so the lookup and call live in one place.

Today `generated(int dimension)` builds a new `World`, takes the first key of `GameRegistry.worldGenerators`, and calls `generate` with `new Random(42)` at chunk coordinates 3, -2. The height test needs the same call but with seeds 0 to 39 into one shared `World`, so it repeats the `keySet().iterator().next().generate(...)` chain. If the chunk coordinates or the lookup ever change, the two copies can drift.

I'll add an overload `generated(World world, long seed)` that holds the generator lookup and the `generate` call, and turn the existing `generated(int)` into a one-line delegate passing `new World(dimension)` and 42. That way existing callers keep exactly the same behaviour. The loop then becomes `generated(many, seed)`. The int loop variable widens to long, so the `Random` seeds stay the same. The test's expected height range of "42 127" should stay unchanged because the calls are the same, so no new assertion is needed.